The test camera's page has no real text on it. Gallery.page(true) draws only a black bar, so the OCR path can never read back anything meaningful. The OCR jobs test can only echo whatever text the upload record holds, so it cannot show that recognition works. The page should carry a real line of Chinese print, known to the tests by a fixed value, so they can assert the exact text that reaches the answer and is saved.

Right now page(boolean print) makes a 400×300 white bitmap and, when print is set, fills a black rectangle across the middle. Real text recognition on that bar produces nothing useful. So OcrJobsTest compares the answer against up.get("text") from the upload store. That proves the text is copied, not that it was read from the page. I want the page to show an actual phrase, 推进乡村振兴, which reads like a line from an essay's material. I'll expose it as a public constant so the test can assert that the upload's text equals it and that the answer and saved exam read "材料要点：" followed by it.

Drawing Chinese text needs a font with CJK glyphs. The default typeface on the host probably lacks them, so I'll load the machine's WenQuanYi Zen Hei from its Debian path with Typeface.createFromFile. That ties the test to that package being installed, and I'll say so in the doc comment. The text is centred at x 200 with baseline 164, size 40, anti-aliased so the glyph edges help recognition. The camera shadow will also rotate the page −90° to mimic a sensor at orientation 90, so the app's rotation handling gets exercised. The OCR implementation on the test side probably still needs checking, to confirm it really reads this bitmap.